CustomBannerView no longer builds against the current BannerView. It reads the footer view holders straight from the parent to place its indicator during layout, and it stops the auto-scroll timer directly when auto-scroll is disabled. Neither of these is reachable from the subclass any more. The banner should still lay out its indicator above any footers and stay still when auto-scroll is off, with no change visible to users.

In onLayout the view centres indicatorContainer horizontally and adds up the heights of the footer views, taken from mFooterViewHolders, so the indicator sits above them. In onVisibilityChanged and onAttachedToWindow it calls stopTimer() after super whenever autoScrollDisabled is set, because super may have restarted the timer. Both the field and that method belong to BannerView. As far as I can tell, the subclass can no longer reach them: the footer list now appears to be private, and stopTimer() is no longer something the subclass can call.

For the timer, I'll route both callbacks through disableAutoScroll(). It still needs a look that this really stops the running timer, and does more than flip a flag, when it is called after super. For the footers I can't change BannerView, so I'll read its private mFooterViewHolders field by reflection in a small helper. onLayout will then assign the helper's result to a local variable with the same name, and the existing loop stays as it is. If the field is missing or can't be read, the helper logs through Logger2 and returns null. The existing null-or-empty check in onLayout already covers that case: the footer height stays 0 and layout goes on without crashing. Its doc comment says "empty", though, so I'll make sure the comment and the return value agree.

The reflection depends on the field name, so a test should build a banner with footers and check that the indicator's bottom sits above them. A second test should check that, with auto-scroll disabled, attaching or showing the view leaves the banner still.